The in-app web view lets pages served over HTTPS pull in plain HTTP images, scripts and other parts. It should refuse them instead. Card image results also reach the page as an unreadable Java object string, not a real array of values.

ZAWebView's settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= 21 guard. That lets an HTTPS page load HTTP subresources with no limit. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and keep the same guard and try/catch around it. The in-between compatibility mode would still let some plain HTTP content through, which is not the goal. Pages that rely on HTTP assets will probably break, so those still need a look. A test in WebShellRulesTest opens a page through WebPages.open and checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.

While I am in ZAWebView, setCardImageResult concatenates the String[] straight into the javascript: URL. That gives the array's default toString rather than its contents. Serializing it with GsonUtil.gson.toJson gives a proper JSON array with quoted strings. A test in PhotosTest should check the exact URL loaded for a two-element array.